In the B18 print progress waiter, parsing a progress frame can read past the end of the response buffer. This happens when the progress signature is found near the end of a short or truncated response. Such frames should be skipped as incomplete instead of causing an out-of-bounds read.

Right now the progress-frame branch finds `progressIndex` using `ByteArrayFinder.indexOfBytes` with `ProtocolCodes.PROGRESS_SIGNATURE`. It checks three bytes at that offset against 0x55, 0x55, 0xB3. Then it only requires `responseData.length >= 6`. The existing comment even admits this counts six bytes across the whole response, not six bytes starting at `progressIndex`. So if the signature sits at offset 4 in a 9-byte buffer, the check passes. The page-number and progress reads that follow can then index past the end and throw.

The fix is to require `responseData.length >= progressIndex + 6`, so the frame is only parsed when all six bytes from the signature onward exist. Otherwise the branch is simply not taken, as with any non-matching frame. I'll also rewrite the comment to say what the check now does. A test should feed a buffer where the signature starts so that fewer than six bytes remain. It should confirm there is no exception and no progress update. It should also confirm that a buffer with exactly `progressIndex + 6` bytes is still parsed.